The home record flow does not keep up with the stored records. It loads the record page once when the route opens and then stops. A record saved or deleted while home is open, or saved before opening home when the page was already loaded, does not show in its day group until something else forces a reload. Home should reflect the stored records whenever they change, without the user having to leave and come back. The first open should still load the page as it does today.

Right now HomeScreen launches a single effect keyed on Unit.INSTANCE. It runs EmptyPlaceholder.Instance.refresh(context, false) on the IO dispatcher once, when the route first composes. After that the page state in EmptyPlaceholder's stateFlow only changes if something else pushes to it, so edits to the records that SyncStore keeps never make it to the grouped list. The cause is simply the key: nothing in the composition depends on the stored records. I want the effect to restart whenever they change. So I will collect SyncStore.visibleRecords as state and use that value as the effect's key in place of Unit. That also handles the case where the record page was already loaded by an earlier screen and is stale.

Keying alone is not enough. Running a full refresh on every change would reload from scratch and probably throw away the pages the user has scrolled through. So the effect branches on page.loaded. If the page is already loaded, it calls refreshIfLoaded(), a cheaper republish that still needs writing on EmptyPlaceholder, and returns. Otherwise it does the existing refresh(context, false). The first composition still loads normally. An alternative would be to push updates from SyncStore into EmptyPlaceholder directly, but that couples the two stores. Driving it from the screen keeps the dependency where the list is shown.

The test has to change too. An earlier test may leave the page loaded, and a record dated two days back might not be on the first page. So the saved record should be dated today. The test should poll until the saved id appears in that day's group, and it should not insist the group has exactly one row.